The garage screen misbehaves when the app is paused and resumed, or when the surface is recreated or resized. If the car lift is moving at that moment, it never finishes its trip back up and the chosen car is not shown. While the lift waits at the bottom it still drifts instead of standing still. Each surface change also leaves the old mirror texture behind, and the mirror copy always asks for a fixed 1200x600 area even when the screen is smaller. The lift should complete its trip across a pause, and the mirror should work on any screen size without wasting GPU memory.

The lift is driven by BHEngine.iGaraazLiigub and BHEngine.iGaraazStatus. The surface setup code near the progress bars sets iGaraazStatus to 0 every time it runs. If that happens while iGaraazLiigub is non-zero, the lift has lost the press that started it and probably never returns to 0. I will clear iGaraazStatus only when iGaraazLiigub is 0, so a lift that is already moving keeps its state. A lift at rest still gets the same reset as before. Separately, the step loop adds fSamm to fYdelta on every frame whenever iGaraazLiigub is above 1. That includes state 3, which is the wait at the bottom, so the platform keeps creeping while it is supposed to stand still. I will skip the fYdelta step in state 3 and leave the iSammeTeha countdown running, so the wait still ends on time.

For the mirror, createTexture generates a new name into mTexture every time it is called and never frees the old one. Surface changes within one context therefore leak textures. Deleting the old name before generating a new one fixes that. There is a catch: after onSurfaceCreated the context is new, and the old names mean nothing in it. Deleting them there could free a texture that something else has just created. So onSurfaceCreated should set mTexture to null first, and the delete should run only when mTexture is non-null.

saveCameraView is called with a hard-coded 1200x600 in two places. On a surface narrower or shorter than that, the copy asks for pixels outside the framebuffer. I will limit each dimension with Math.min against BHEngine.Viewport_LAIUS and Viewport_KORGUS. I am assuming those hold the current viewport width and height, which still needs a check. I will cast the results to int, and I will update the comment at the first call site to match.

A test should start the lift from slot 1 and run some frames. It should then call onSurfaceCreated and onSurfaceChanged, for example at 800x480, and keep drawing until the lift stops. It should assert that iGaraazLiigub ends at 0 and that iGaraaziAuto equals iAutoGaraaziAutoIDd[1]. That covers the status reset, but nothing in it checks that the lift stands still during the bottom wait. The 800x480 size is below 1200x600 in both dimensions, so the same test also runs the clamped copy.